Scroll loading and downloading on the chart list screen misbehave. When a page request fails, the next scroll skips that page for good. Scrolling to the bottom again while a page is still loading starts a second request, so songs can come in twice. Tapping the loading row at the bottom can crash the screen. On download, any answer that carries a result code is treated as confirmed, and the file fetched is the song's listen address, not the address the download query returned. Pages should load in order and once each, the loading row should do nothing when tapped, and only a confirmed answer should start a download, from the address the query returned. Any other answer should show the service's own message.

Today the background thread in getMusicList() raises pageNum before it calls MusicQueryInterface.getMusicsByChartId. The counter therefore moves forward whether or not a page ever arrives. After a null response or a "300002" code, pageNum already points past a page the user never saw, and the next scroll asks for the one after it. I want pageNum to count only pages that have really been added to the list. The thread will ask for pageNum + 1, and the handler's message 1 case will raise pageNum just before mAdapter.addMusics. That also moves the write onto the main thread, next to the list update it describes. The first scroll load after initData still asks for page 2, which is items 26 to 50 at 25 per page.

Counting on arrival only holds up if no two loads run at once. At the moment onScrollStateChanged starts a load on every idle event at the last position. The remove-then-add of mLoadingLayout keeps a single footer, but it does nothing to stop a second thread. I will add a condition that mListView.getFooterViewsCount() is 0, so the footer itself serves as the "load in flight" marker. This is simpler than adding a separate boolean that would need clearing on every exit path. The handler already removes the footer when a page arrives, and probably also on the end-of-data path, which I still need to confirm. If any other footer view is ever attached to this list, loading would stop for good. I need to check that mLoadingLayout is the only footer the subclasses add.

The footer row can be clicked. Its position equals mArrayList.size(), so mArrayList.get(position) throws. onItemClick will return early when position >= mArrayList.size(). This assumes the list has no header views that would shift positions, which probably holds but is worth a look.

In the two download callbacks, the inner condition repeats the outer null check, so every non-null result code counts as the user confirming. I will accept only "000000" there. Any other code will show downloadResult.getResMsg() in a long toast, so the user learns why nothing starts. A null result or a null code keeps its current cancel toast. Both the ring branch and the full-song branch need the same change.

downloadXML currently starts DownLoadService with musicInfo.getSongListenDir() whatever the type. Instead I will pass along the address from the OrderResult via getDownUrl(). That means downloadXML gains a downloadUrl parameter, and every caller has to be updated, subclasses included. The sibling activities pick between the ring and song listen addresses instead, because they do not have a query result at that point. Here the query already returns the proper address, so using it is more direct. It is still unclear whether getDownUrl() can be null on a "000000" answer. If it can, the service would receive null, and I should check how DownLoadService handles that. The range check and the write2XML-before-startService order stay as they are.

Tests should cover these cases. A failed page request followed by a successful one should request the same page number again. Two idle-at-bottom events before a page returns should produce one request. A click on the footer position should do nothing. A "000000" result should write the record and start the service with the returned address. Any other code should show the service's message and write nothing.